The floating timer window helper still calls the view and context helpers through cryptic single-letter packages and vague extension names (inflate, setChild, touched). These are hard to read and hard to find. The helpers now live under descriptive packages with clear names, and this file should use them, with no change in behaviour.

WriteTimerWindowFloatHelper imports inflate, setChild and touched from packages named with single letters. The names say little about what they do. Three call sites use them. onCreateView inflates R.layout.view_float_window. initDrag installs a touch listener that hands every event to gestureDetector before the manual drag handling. setContentView puts a child view into floatWindowContentContainer. The helper equivalents are now inflateView in app.context, and setContentView and setOnTouchHandler in app.view. So I swap the three imports and rename the three calls, and leave the logic as it is, including the !! on the inflated view and the lambda shape of the touch handler.

One thing needs care. The class already has its own setContentView(view: View). Inside it, the call it.setContentView(view) sits in a let block on a FrameLayout receiver. It should resolve to the FrameLayout extension and not recurse into the class method. I still need to check that the receiver types match so overload resolution picks the extension. Other callers of the old helpers probably need the same update. A check that dragging, taps and content swapping still work on the float window would confirm nothing changed.